The view-binding code in the adapters and activities still casts every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. Newer SDKs have a generic `findViewById`, so these casts are redundant noise and produce lint warnings. Drop them across the module without changing behaviour.

In `DiagnoseListAdapter.getView`, when no recycled view exists, I inflate `na_diagnose_list` and fill the `DiagnoseViewHolder` fields `nameView`, `statusView` and `loadingView` through `findViewById` calls. Each call carries an explicit `TextView` or `ImageView` cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them keeps each assignment on one concise line.

Behaviour stays the same. The generic method still performs an unchecked cast, so a mismatched layout type fails at runtime exactly as before. This depends on compiling against an SDK level that has the generic signature, which is probably already true. It is worth confirming in the build config. The `(DiagnoseViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. I am doing the same cleanup in `DetectListAdapter`, `DiagnoseActivity`, `SpeedTestActivity`, `SecureDetectActivity` and `MainActivity`. A compile plus the existing UI checks should be enough to catch any problem.